Quadro52 of Annex M exposes its seventeen amounts only under letter names (amountA to amountQ, with flags hasAmountA to hasAmountQ). The record handlers, the validator and the printer all refer to these fields by their official codes, M20 to M36, so they cannot read or write this section without a lookup table kept in someone's head. It is easy to pick the wrong letter or the wrong part. Make the amounts reachable and testable under their M-codes, keeping the current behaviour: a value must still count as set only after it has been assigned, and an unset value must still not be silently read as zero.

Today Quadro52 keeps each of its seventeen amounts as a private long paired with a public boolean flag, from amountA/hasAmountA through amountQ/hasAmountQ. Each setAmountX sets the flag and stores the value. Each getAmountX passes the flag to checkIfNullAndThrowException and returns the value, so an amount that was never set throws instead of reading as 0. The doc comment says the flag is never cleared, so 0 and "unset" stay distinct. The class also works as a Section, with items, errors and subsections.

The rest of the annex code speaks in codes, not letters. The M04 record handler is written against b.part3.hasM28, b.part3.getM34, b.part3.hasM36 and similar names, and the M03 parser has setM20 through setM27. Against a class that only knows letters, those names do not resolve. The letters also hide which section a code belongs to. I think that is how the handler came to read M30 and M32 from part4, and M37 and M39 from part3, and to write fields in a jumbled order. In the handler I am moving M30 and M32 to part3 and M37 and M39 to part4, and rewriting the write sequence in code order. The mapping I am adopting is A→M20, B→M21 and so on up to Q→M36. Seventeen letters cover seventeen codes with none left over, which is probably why part4 holds M37 and beyond.

I could rename everything, meaning the private fields, setAmountX and getAmountX. That would force every existing caller of the letter accessors to change in the same step, and I cannot vouch for all of them. Instead I am renaming only the public flags to hasM20 through hasM36, since the handlers read those directly, and keeping the letter accessors. I am adding getM20/setM20 through getM36/setM36 as thin delegates to the letter methods. Because each delegate goes through the existing setter and getter, the flag-setting and the throw-when-unset check live in exactly one place. I am also updating the doc comment that told callers to check hasAmountA so that it names hasM20.

Edge cases follow from that delegation. setM20(0) must set hasM20, because the setter does, so zero still reads as a set value. getM36 on a fresh instance must throw, exactly as getAmountQ does. Mixing names must work in both directions: setAmountQ then hasM36 and getM36, or setM21 then getAmountB. The item list and the Section methods are untouched.

Renaming public fields is a breaking change for anything that still reads hasAmountX directly. That includes probably the validator, the printer, the form panels and any binding code, and each of them still needs a look and an update. The handler pattern of hasMxx ? getMxx() : 0 depends on the flag and getter names agreeing per code, so a mismatch there would compile but read the wrong amount. The parser's switch to the AnnexMData type is part of the same wiring.

A test should set each code through setMxx and assert three things: hasMxx is true, getMxx returns the value, and the matching letter getter returns the same value. That pins the A→M20 … Q→M36 mapping one code at a time. It should also check that an unset getMxx throws a RuntimeException, and that a value of 0 counts as set. A handler-level test writing an M04 record with distinct values per code would catch any part3/part4 slip.